The home dashboard use case no longer compiles against the current common library. It still reads `isSuccess` as a property on the results from the active-order, banner, promo and testimony sources. The library now provides `isSuccess` as a function instead. The use case needs to build again with exactly the same behaviour. Any failing source should still record its code, the last non-null message should still win, and the overall state should be SUCCESS only when all four sources succeeded.

Right now this use case collects four flows in sequence: active orders, banner, promo and testimony. After each emission it stores the result, overwrites `errorCode` when the result is not successful, and keeps the latest non-null message. It then combines the four results. A source that never emitted stays null, and `orFalse()` turns that into a failure. Every one of these checks reads `isSuccess` as a property. Since the library changed it to a function, those reads no longer resolve. Other use cases that depend on this library, such as the banner list, promo information, service-type and forgot-password ones, are being updated the same way. Some of them gain an explicit `std.common_lib.extensions.isSuccess` import, which suggests it is now an extension function.

The smallest fix is to call `isSuccess()` everywhere, including in the null-safe chain `banner?.isSuccess().orFalse()`. That call still gives null on a missing result, so the "emitted nothing means failure" rule stays intact. I don't want to add a local wrapper or a differently named helper, because the sibling use cases all use the plain call and consistency matters more here. I still need to check whether this file needs the extension import, depending on where it is declared. A test should pin three things: all four succeeding gives SUCCESS, a single failing or silent source gives ERROR, and the last failing code and last message are the ones reported.